The other-sites source search works, but its code is hard to follow. The flag it passes when fetching a result page has a name that does not say what it asks for: hits that come with their play lines. The way a line-less hit gets its full listing reads like part of the source search, though it is a general catalog lookup. The small helpers this search needs also live away from it. I want the search easier to read and maintain, with its behaviour left exactly as it is.

Today findSourcesOthers searches each other site's first result page through model.io.page with movie = true. It keeps at most three hits whose names pass Matching.sameShow. For a hit without lines it calls findSourcesFull(model, site2, hit), under the same sourceSlots permit and searchLimit timeout. The site then leaves the pending set, and a throw or timeout also marks it failed. The flag name "movie" is vague: what it really asks is whether the page should carry detail data such as play lines. The health probe needs the same switch, since CMS list pages already carry their lines. So I'm renaming the flag on CatalogIO.page to say "details", and this call site has to follow.

Resolving a line-less hit into its full listing is not specific to source search. I'd rather make it a lookup on CatalogModel, called as model.findFullMovie(site2, hit), than keep a free function in the search's naming scheme that takes the model as its first argument. Other places can then reuse it. The timeout and permit wrapping stay at this call site.

The two helpers this search depends on come into this file as private functions. findSourcesUpdate applies a transform to model.sources only while its key still matches, so a search for another episode is never overwritten by late results. findSourcesMatches maps a movie's lines to Alternatives through Matching.episodeIndex. It skips just the line being played: same site key, same movie id and same line index. Making them private means I must first check that no other file still calls them. The old findSourcesFull callers also need updating. Tests should pin down that behaviour is unchanged: the three-hit cap, failed marking on timeout, stale-key updates dropped, and the playing line excluded while other lines of the same movie still match.